Many of the game's sound effects are silent or wrong. Card calls such as "dan2", "dui5", "zhadan", "begin", "1fen" and "pass1", and the lose and g_win jingles, point at string or unrelated-library resources rather than the audio clips that share their names. SoundPool and MediaPlayer cannot play a string, so those effects fail quietly. Every key that playSound and playMedia accept should play its matching audio clip. Sound is part of how a player follows a hand of cards, so this matters. A test should confirm that a named effect really plays.

Right now the init routine of SoundManager fills soundIds by calling soundPool.load with a mix of references. Some are bare numeric literals such as 2130968612 or 2130968627. Many others are named references into R.string: sf_class_name, snowfish_payment_ui_type, rank_activity_name, a run of hz_* entries, and fgame. The "begin" key even uses org.solvalia.lib.R.string.app_name. The losePlayer and victoryPlayer MediaPlayers are created from R.string.hz_user_account and R.string.hz_user_name. None of those names has anything to do with the keys they sit under. A string resource is not an audio file, so load either fails or returns a sample that never plays. MediaPlayer.create on a string id probably returns null, and that could also break playMedia for "lose" and "g_win".

The cause is that these ids point into the wrong resource type. What I want is for each key to resolve to the clip in res/raw with the same name. That means R.raw.dan2, R.raw.dan3 and R.raw.dan10, the whole dui series, danshun, twoshun, threeshun, feiji, four2, huojian, zhadan, begin, playcard, bujiao, pass1 and pass2, and for the two players R.raw.lose and R.raw.g_win. The keys "1fen", "2fen" and "3fen" cannot be resource names because an Android resource name cannot start with a digit. For those I point at R.raw.fen1, fen2 and fen3 and keep the map keys unchanged, since callers of playSound use those key strings. I still need to check that each of these raw files exists under exactly that name, or the build will fail.

I could instead replace the wrong references with more numeric literals, or look up every key at runtime through getIdentifier. Literals invite this kind of mix-up: they are opaque, and they silently go stale when resource ids are regenerated. A runtime lookup would fail on the "fen" keys, and it gives up the compile-time check. Named R.raw references fail at build time if a clip is missing, and that is the guarantee I want here. The numeric literals that remain, such as dan4–dan9, danj/danq/dank, danxw/dandw, three/three1/three2, xiqing and winPlayer's 2130968627, look like they already fall in the raw range. The test comment also identifies 0x7f040033, which equals 2130968627, as the raw sound "win". So I leave them alone for now, though turning them into names later would be worth doing.

The keys themselves, the SoundPool priority of 1, and the effectPlayers registrations for "win", "lose" and "g_win" all stay the same. Only the resource each key resolves to changes. Because SoundPool.load is asynchronous, a sound played before its load finishes can still be silent. Fixing the ids does not change that, and the existing comment already says so.

A test should pin down the link between a key and a resource, not just that nothing throws. Under Robolectric I can call SoundManager.getInstance().init(app), then playSound("zhadan"), then use reflection to reach the private soundPool and assert through its shadow that wasResourcePlayed(R.raw.zhadan) is true. For playMedia I register media info for R.raw.win with ShadowMediaPlayer and capture created players with a create listener. After playMedia("win"), the first created player should report isPlaying. GameSettings needs its sound and music turned on in setup, or playback is probably skipped. The test should call release at the end.

The same test class can cover nearby data checks, like level lookup and the bound music service, but the sound assertions are the part that protects this fix.